The product detail page sometimes shows rich-text details cut short or garbled. This happens when the HTML contains a '#' or '%', such as a colour code or a percentage width. The details should render exactly as written, and other detail and poster screens need the same fix.

Right now the details fragment is wrapped by setWebVIewImage and handed to loadData with the charset in the MIME type and a null encoding argument. With a null encoding, WebView treats the string as URL-encoded data-URL content. An unescaped '#' ends the document as a fragment marker, and '%' sequences get decoded, so CSS like width:100% or a colour such as #fff breaks the rendering. I could percent-encode the string before calling loadData, but that is easy to get wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" passes the text through unchanged. A null base URL means relative links still don't resolve, which matches the behaviour today.

The same loadData call appears in the coin product, job and service details and in both poster screens, so I change them all together. Other callers probably deserve a look too. A test should load details containing '#', '%' and Chinese text and check that all of it renders.